When an extended game or a versus game opens, the tile animations can start before the player boards have been laid out. The tiles then take a wrong size and position. Tiles should only appear once the boards have a real size and place.

Right now ExtendedGameFragment sets up both player board views, returns early if the game has expired, and otherwise calls theAnimationController.queueData(getGameData()) straight away. At that point the boards have probably not been measured yet. The tiles take their size and place from the laid-out boards, so they come out wrong. I want to put off queuing until theYourPlayerBoardView has been laid out. androidx's doOnLayout does this: it runs the block at once if the view is already laid out, and otherwise after the next layout. From Java I call ViewKt.doOnLayout and return Unit.INSTANCE. updateUI and finishGame/showProgress still run straight away. Only the queueing moves. I wait on one board only, assuming both boards lay out in the same pass.

VersusGameFragment has the same problem and gets the same deferral using the Kotlin extension. The tests now have to wait for a frame before they tap. Screens.tapTile should pump until the tile's view exists and isLaidOut, and time out otherwise. With the battle and challenge test configs I want to try a realistic screen height such as h891dp in place of the tall h2400dp one. The tests should show that tiles can still be tapped once layout has happened.